The continuation state classes for MediaRepository's loadMore and loadPage extend an unclear base, c_2, and take an unclear e_2 parameter. Sibling classes use other non-standard coroutine types. They should build against the real Kotlin coroutine runtime types so suspend code resumes through the standard machinery.

LoadMoreContinuation extends c_2 and its constructor takes an e_2 continuation. It passes that continuation to super and stores the owning MediaRepository. It also carries repository and result fields for resuming. c_2 and e_2 are unclear names. Their role matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I switch the base class and parameter type to those. I leave the fields and constructor body alone. I could keep a local alias base class, but that keeps two parallel coroutine hierarchies. The sibling continuations are being moved to ContinuationImpl as well, which makes one consistent target.

The same change is needed in LoadPageContinuation, the other chat3 continuations, and the flow5 suspend lambdas. MediaRepository probably needs loadMore and loadPage suspend entry points that delegate to fetchHistory and fetchItem, so the names these states re-enter by exist. A test should check that a suspended loadMore resumes through ContinuationImpl and delivers the fetchHistory result.